The link-mic audience screen passes a bare 0 as the stream type every time it starts rendering a remote user's video with TRTC. This happens for the host when linking starts, when the host returns, and when linking is restored, and also for other co-hosts as they join. A reader cannot tell from the literal which stream is meant, and the calls depend on the SDK's numeric encoding never changing. The screen should request the host's and co-hosts' main high-quality stream in a way that says so plainly, and on-screen behaviour should stay as it is now.

In this activity, mTRTCCloud.startRemoteView is called in four places, always with 0 as the second argument. Two of them render mAuthorId into mBinding.authorVideoView inside an mIsLinking branch. One runs after v2TXLivePlayer.stopPlay() once the link succeeds. One renders another user into a videoView after muteAllRemoteAudio(false). The 0 stands for the stream type. In the TRTC SDK, 0 probably corresponds to the big (main) video stream, so the code already asks for the right stream. It just says so with a magic number that hides the intent and would break silently if the SDK ever renumbered its stream types.

I'll replace each literal with TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG. That names the main high-definition stream, which is what an audience member who is linked with the host should see full-size. Nearby code might suggest switching to the small stream for co-host tiles. I'm not doing that. It would change the picture quality, and it would only work if the remote side actually publishes a small stream, which I can't assume from here. The sub stream is for screen sharing, so it doesn't apply. Using the named constant for all four calls keeps them consistent with each other.

TRTCCloudDef has to be imported in this file. I need to confirm whether it already is, because the change depends on it. No other logic changes: the muteAllRemoteAudio calls, the v2TXLivePlayer handling and the view visibility toggles stay as they are. A test, or a manual check on a device, should confirm that when an audience member links, the host appears in authorVideoView and other co-hosts appear in their tiles at the same quality as before. It should also confirm that a host leaving and returning while linked, or the link being restored, still brings the host's main stream back.